The observers for the exercise list, exercise details and session list screens call fragment and library methods through short, unclear names such as s0, I, H, J, C0 and a.c. Nobody reading them can tell which context, fragment manager or analytics call is in use without tracing each one, which makes these handlers hard to review and risky to change. The wanted outcome is the same behaviour expressed through the standard Fragment, DialogFragment and FirebaseAnalytics APIs. The same confirm dialog, the same "View_Training_Workout02" event, the same close broadcast and activity finish, and the same error toast should result.

Right now the list observer handles three cases. It shows the confirm dialog from ContentHost.createConfirmDialog tagged "CONFIRM_DIALOG_TAG" and posts a follow-up after 500 ms. On a successful Boolean it logs "View_Training_Workout02", navigates and sends the "com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY" broadcast before finishing the host activity. On failure it re-animates the recycler and shows a long generic_error toast. The logic is fine. The trouble is that every call into the fragment goes through accessors whose meaning is unclear, and the analytics call reaches into an inner field with positional arguments.

From how each one is used, s0 is probably requireContext, since its result feeds createConfirmDialog and FirebaseAnalytics.getInstance, both of which take a non-null Context. H feeds both a Context and an Activity behind a null check, so it is getActivity. J goes to Toast.makeText and is probably getContext. C0 takes a manager and a tag on the ConfirmationDialogFragment, so it is DialogFragment.show. The one I need to be careful with is I. It could be the child fragment manager or the parent one, because the dialog dispatches back to this fragment through its ActionDispatcher whichever manager shows it. I should confirm that before committing. The a.c(null, event, null, false) call is probably what logEvent(event, null) does internally, so the public method is the honest form.

I prefer the public API names over wrapping the short names in local helpers. Helpers would just add a layer that hides which context variant is used, and that difference matters here. requireContext throws when the fragment is detached, while getContext and getActivity can return null. So I keep the null checks around getActivity exactly as they are. I also leave the toast on getContext, matching the current nullable accessor rather than turning it into a throwing call.

The exercise details and session list observers carry the same calls, so they change the same way. The session list's short toast on a null routine uses the same nullable context. A test should pin down that the confirm dialog lands in the child fragment manager under "CONFIRM_DIALOG_TAG" and that a true value logs "View_Training_Workout02". It should also check that a true value sends the close broadcast and finishes the activity, and that a false value shows the generic_error toast.